The choose-address screen's setup code hides and shows its views with bare integers such as 0 and 8. The same habit shows up in the result runnable, the review-list loading runnable and the add-to-basket runnable. A reader has to remember which number means visible and which means gone, so the branching around the shipping, pickup, review and account flows is harder to check than it should be. I want these calls to use the named Android visibility values, with exactly the same behaviour as today, so the visibility logic reads plainly and is easier to maintain.

Today ChooseAddressInitializer passes raw ints to setVisibility throughout. In mode 0 it disables nextButton and calls progressBar.setVisibility(0) before returning. In the review or MY_ACCOUNT flow it sets nextButton and tabBar to 8, and it sets addNewLayout to 8 so a later fade-in can reveal it. When the flow is account or review, or when local pickup is disabled or this is not the shipping step, pickupAndShippingSectionRoot gets 8. Otherwise that section gets 0 and pickUpListRecycler gets 8. After that, deliveryMethod decides which of scrollView and pickUpListRoot gets 0 and which gets 8. The logic is correct. The trouble is that you have to know Android's encoding to follow it.

The values map directly: 0 is View.VISIBLE and 8 is View.GONE. Nothing in this file uses 4, View.INVISIBLE, and I need to make sure I don't introduce it by accident. Using INVISIBLE where GONE was meant would keep layout space reserved. That would change the margins the review flow relies on after it zeroes the scrollView's layout params. So each replacement has to be the exact constant for the literal already there.

Both options are compile-time constants on android.view.View, so either way I need the View import. That import isn't in the file yet, so I add it next to the other android imports. I considered leaving a comment beside each literal instead, but comments drift, and the named constant is what readers and lint expect. A small local helper for showing and hiding would also work. It would add an indirection across files that don't share a base class, though, and the constants already say everything needed.

The same literals appear in the sibling runnables tied to this screen. ChooseAddressResultRunnable hides progressBar with 8 on its success path and on every error path, and I replace each of those with View.GONE. ReviewListVisibilityRunnable shows loadingView with 0 in mode 0 and hides it with 8 by default. AddToBasketRunnable hides the loading view with 8. Each of these files needs the View import too. I'll change them together so the screen's show/hide pairs read consistently. In particular the progressBar that the initializer shows and the result runnable hides will then read as VISIBLE paired with GONE.

For edge cases, since the constants compile to the same ints, no branch changes. The mode switch, the null checks on from and source, the equals checks, and the deliveryMethod == 0 test all stay as they are. I'm only touching the arguments to setVisibility. I'm not touching setEnabled, the layout params, the web view setup or the adapter wiring. One thing still worth a look elsewhere in the project is whether other activities use the same bare-int pattern. That's outside this task, though.

Tests should pin behaviour rather than spelling. In mode 0 the progress bar should be visible and next disabled. In the review and account flows nextButton, tabBar and the pickup/shipping section should be gone. With pickup enabled on the shipping step, a deliveryMethod of 0 should show scrollView and hide pickUpListRoot, and any other value should do the reverse. When a result arrives, the progress bar should be gone again. A Robolectric-style check of getVisibility() == View.GONE and View.VISIBLE on these views would confirm the mapping held.